The app makes its network calls through a private Volley fork under cn.zy.volley rather than the standard com.android.volley library. All screens and base classes should use the standard Volley package, so the project stops depending on the in-house copy and tracks the maintained library.

This FragmentActivity base class imports Request, RequestQueue, Response, VolleyError and the Volley toolbox factory from cn.zy.volley. The fork's classes have the same simple names as the standard ones and probably the same API. That means switching to com.android.volley should need only import changes, with no edits to how the base class builds its queue or handles responses. I'm swapping only the package prefix here. Keeping a thin adapter around the fork would just leave two networking stacks in place. The other cn.zy imports, ZYInject and ZYLog, are separate utilities and stay as they are.

The same swap has to happen in every file that touches the fork. That includes the activity and fragment base classes and the screens that use StringRequest, AuthFailureError and Request.Method. Otherwise, a Request built against one package can't be added to a queue from the other. The build setup also needs a look, so the standard Volley dependency is present and, probably, the fork is dropped. A clean compile with no cn.zy.volley references left is the main check. After that, a smoke test should confirm that a request still reaches its Response listener and that errors still arrive as VolleyError.